The register screen's click and focus listeners read RegisterFragment's binding field directly. This breaks once the fragment keeps its view binding to itself. The clear-input listener should get the binding through the fragment's accessor and behave exactly as it does today.

In case 0, ClearInputClickListener casts owner to RegisterFragment and reads F.binding, checking it with Intrinsics.checkNotNull. It then clears the input's text and requests focus. After that it reads F.binding again, checks it again, and passes b1.input to FragmentExtKt.showViewInActivity. The direct field reads tie the listener to the fragment's internals. The binding is probably becoming a Kotlin property with a getter, so reaching the field from Java no longer fits. I will switch both reads to F.getBinding().

I could read the binding once and reuse it, but I'll keep the two separate reads and null checks. That leaves the order of clear, focus and show unchanged, and a missing binding still fails at the same point. ConfirmTextClickListener, ActionClickListener, RadioCheckListener and FocusChangeListener make the same switch. Any other code that reads the field still needs a look. A test should click clear with text present and check three things: the field is empty, it has focus, and showViewInActivity receives that input. It should also pin that a null binding still throws rather than being silently skipped.